The state holder X_2 is untyped today, so callers like NotifyCountCoroutine have to go through getValue() and cast the result by hand. We want the holder typed by what it carries, so each coroutine states the type of the state it reads and uses the value property directly. That keeps usage consistent with the other coroutines that hold state.

NotifyCountCoroutine holds itemsState as a raw X_2. It reads it through getValue() twice, casting to List<*> each time. If the list is non-empty it calls z.p_2.f(store, size + 1). The raw type gives no hint of what the state carries, so the cast is the only contract. X_2 is becoming generic across the project, and LoadItemCoroutine and TimedNoticeCoroutine are being given X_2<User?> and X_2<Boolean>. This class therefore has to pick a type argument too.

I'm choosing X_2<Any?> and switching to the value property. I'm keeping the List<*> casts as they are, so the empty check and the size + 1 logic don't change. Tightening the parameter to a list type would mean checking what the constructor's callers actually pass, so I'm leaving that for later. The other files that construct or read X_2 probably need the same treatment. A test should confirm that an empty list triggers no call to f, and that a three-item list sends 4.